The seed-colour theme code has two generators that disagree. The scheme builder behind the "color" theme source and artwork colours works out its five key palettes by itself. Meanwhile the project's own seed-colour generator, which produces a colour specification from a seed and a style, cannot be used because nothing supplies its palettes. Both paths should produce the same palettes for the same seed, style and dark flag. Every palette style should keep giving the colours it gives today, and the generator should become usable instead of sitting idle.

Today FlowCollector3.createScheme turns the seed into an HctColor and checks that the style is a PaletteStyle; for any other style it calls Failures.noWhenBranchMatched and returns null. It then switches on PaletteStyle's variant byte, where 7 is TONAL_SPOT, 5 NEUTRAL, 8 VIBRANT, 1 EXPRESSIVE, 6 RAINBOW, 3 FRUIT_SALAD and 4 MONOCHROME, and 0 and 2 fall to a CONTENT / FIDELITY default. Each branch builds primary, secondary, tertiary, neutral and neutral-variant palettes through the private helpers palette and rotatedHue, and the error palette is always hue 25, chroma 84. After that it maps roles to tones from the fixed table, with MONOCHROME's grey tones and the seed-tone containers for the two content styles.

SpacingDescriptor is the tree's own generator. For a seed and a style it builds a ColorSpecification with all six palettes, but it asks a palette provider for them that nothing defines. So the palette rules exist in exactly one place, buried in createScheme, while the generator that ought to own them cannot be built. I want the rules to live behind the provider that SpacingDescriptor calls. createScheme should then call SpacingDescriptor.createIndicator with the seed, dark flag, style, contrast and spec, and read sourceColorHct and the six palettes off the result. The role-to-tone table stays in createScheme, because no code reads a ColorSpecification's roles into a ButtonState.

Keeping the palette switch in createScheme and leaving the generator unused would be less work, but then any fix to a variant's chroma or hue turn would have to be made twice. Going the other way keeps one source of truth. The tertiary for CONTENT / FIDELITY still needs fixIfDisliked, complement and analogous. Those helpers stay here and drop their private modifier so the provider can reach them. palette and rotatedHue move out with the switch.

The trap is the variant numbering. A ColorSpecification does not number variants the way PaletteStyle's byte does. There, 1 is MONOCHROME, 6 is FIDELITY and 7 is CONTENT. So mono has to become variant == 1, and fidelity has to become variant 6 or 7. If I leave the old tests in place, NEUTRAL's new number would quietly switch on the content-style containers and 4 would be read as MONOCHROME. I also need to check variantFor's mapping from the kind byte against the provider's cases for every style. The non-PaletteStyle case now belongs to createIndicator, so createScheme simply returns null when it gets null. Callers already cope with a null scheme, since that path existed before.

The error palette now comes from the specification rather than a hard-coded (25, 84), so the provider's errorPalette still needs a look to confirm it returns that palette. Contrast and spec are passed through but still do not change any tone. The javadocs of createScheme and the class should say where the palettes now come from. SpacingDescriptor's other helper references must resolve as well: findCurveRoot through SharingStrategy, and the gradient-colour palette used by its list constructor.

A test should pin down that createScheme returns the same ButtonState as before, for a few seeds and for every palette style, in both light and dark. The cases that matter most are MONOCHROME's grey tones and CONTENT / FIDELITY keeping the seed's tone in primaryContainer and moving a disliked tertiary to tone 70. The test should also check that the palettes from createIndicator are the same objects createScheme reads, so the two paths cannot drift apart again, and that the error role still resolves from hue 25, chroma 84.